The job tests fire clicks straight at views that a real user could never reach: views that are hidden, never laid out, zero-sized, or hand-measured to a made-up screen size just so a RecyclerView row exists. This means a test can pass even when the button or row it taps is not actually visible. In the promotion jobs test, taps on page buttons, dialog confirm buttons, the navigation bar's last right-hand item and order list rows should only succeed if the view is really on screen, the way a finger would find it.

Today the promotion jobs test calls performClick directly. Its tap helper clicks by id and then calls settle. The confirm helper clicks the dialog's positive button after optionally filling the edit text. The cash-history step clicks the navigation bar's last right-hand child. The orders step first measures and lays out the RecyclerView at a fixed 720 by 1280, then clicks item_ly in the first child. None of these checks that the view is shown and has a real size, so a broken layout would go unnoticed. The hand layout is the worst of them, because it makes the test decide where rows appear instead of the window.

The shared base already has touch and onScreen helpers, which the other job tests are switching to as well. I'll send tap, the navigation bar click and the order row click through touch. Since the old tap paired the click with settle, touch probably settles too. It needs a look to confirm. For confirm, which is static and never settled before, I'll call onScreen on the button and then performClick. That keeps its timing unchanged while still requiring the button to be visible.

With the manual measure gone, rv.getChildAt(0) depends on the window laying the list out by itself. If it hasn't, the child is null and the test fails loudly, which is the honest result. The existing asserts stay as they are: two orders in the adapter, the detail screen type and one detail row. They now also prove the tapped views were genuinely on screen. The other job test files get the same treatment.